The ongoing-call service keeps its notification channel id and its intent extra keys in two places. Instance properties hold them, while the companion's start() and ensureChannel spell out the same strings a second time, and only comments tie the copies together. If one copy is renamed and the other is missed, the channel lookup or the extras can silently stop matching. Each of these values should be defined once and read by both the instance code and the companion code, with no change to behaviour.

At the moment OngoingCallService declares CHANNEL, NOTIF_ID, EXTRA_NAME and EXTRA_VIDEO as private instance vals. The companion can't reach instance members, so start() puts its extras under "eagle_ongoing_name" and "eagle_ongoing_video" as raw literals. ensureChannel also passes "ongoing_calls" literally, both to getNotificationChannel and to the NotificationChannel constructor. Comments on each side say the strings must match, which means the only thing keeping them consistent is the reader paying attention. If the literals drift apart, onStartCommand would probably read a missing extra and fall back to a default. A channel id mismatch could post the notification to a channel that was never created.

The simplest fix is to move all four values into the companion as private const vals. A companion's private members are still visible from the enclosing class's instance code, so onStartCommand and the notification builder keep resolving the same names without edits. start() and ensureChannel then use the constants too. I also considered keeping the instance vals and making the companion read from an instance, but the companion never has one. Copying the values into the companion as well would just recreate the duplication. I'm folding the NOTIF_ID comment, which says repeated starts replace the same notification, into the companion. The two comments that only existed to warn about matching literals can go away.

All four values stay exactly the same: "ongoing_calls", 4712, and the two extra keys. Existing channels on devices and already-sent intents remain compatible. Any other uses of these names inside the class should still resolve, but I'll check that nothing outside the class spells the keys literally. A test should start the service through start() and confirm that onStartCommand sees the passed name and video flag. It should also confirm that ensureChannel creates the channel under the same id the notification uses.